The upload window can't be exercised by tests. The panel builder is file-private, and the call into the upload routine uses parameter names that no longer match it. I want the window to compile against the current upload API. I also want a test to be able to build the panel and drive a real upload, both a successful one and a failed login, through it.

buildMainPanel is private to its file, so a GUI test in the same package can't build the panel. That test wants to fill in the labelled text fields, untick the dry-run checkbox, press "Start Upload" and read the log area. Making the function internal exposes it to the test without making it public API. The call to runUpload still passes ftpHost, ftpUser, ftpPass, onInfo and onError. The upload routine is probably being changed elsewhere to take host, user, pass, info and error, so the call has to use the new names or it won't compile. The argument values stay the same: publish for info, and publish with an "ERROR: " prefix for error.

The test should pin down two things. A real upload to a local FTP server should log "Uploaded: …" lines and put the files on the server. A wrong password should log the login error with the ERROR prefix and leave nothing on the server.